In StringListIteratorAdapter, the add and set overrides take a parameter with the generic name obj. That name says nothing about what is passed in: the element to insert or replace. It also clashes with the naming used elsewhere in the codebase's cleanup effort. The parameter should get a descriptive name, and behavior must stay exactly the same.

Both add and set switch on this.variant. In every branch they cast the argument to String and then throw UnsupportedOperationException. As the comments note, the cast comes first, so a non-String argument raises ClassCastException rather than the unsupported-operation error. The only problem is readability: obj is a placeholder name. Other classes are being cleaned up the same way, with obj becoming other in equals and str becoming name or text. ListIterator's contract describes the argument as the element, so element is the natural choice here.

This is a pure rename inside each method body, and I must update all three cast sites per method. I am deliberately leaving the cast-before-throw ordering and the unused locals re, fr and ru alone, since changing them would alter which exception callers see. Any existing test should still pass: a non-String argument gives ClassCastException and a String gives UnsupportedOperationException, for each variant.